The cube renderer rebuilds its line and textured-cube vertex arrays from scratch on every frame. It does this by collecting every float in a general-purpose list, so each coordinate, texture coordinate and colour component is boxed into its own object. The cube pass also computes each cell's centre twice. On a board with many tiles this churns memory every frame, and the garbage collector can then cause stutter in the animation. I want these per-frame vertex buffers built without boxing and without redundant work. The rendered output, including the far-to-near ordering of cubes, must stay exactly the same.

Right now `buildLines` and the cube-building function both collect vertex data in an `ArrayList<Float>` and convert it with `toFloatArray()` at the end. The helpers `box` and `vertex` take that list and add floats one at a time. `vertex` even walks the colour array with `forEach`. Every `add` on that list boxes a primitive float into a `Float` object. The cube pass pushes `36 * FLOATS` values per filled cell, so a full board allocates a large number of short-lived objects on each frame, followed by a copy into the final array. That waste is the cause of the GC pressure.

The cube pass also calls `center(t, it)` inside the `sortedBy` comparator key, and then calls `center(t, i)` again in the emit loop. `sortedBy` recomputes the key on every comparison, so that is more than two `center` calls per cell, each probably returning a fresh small array. I can pair each index with its centre up front using `map { it to center(t, it) }`, sort on the paired centre with the same depth expression from `modelView[2]`, `[6]` and `[10]`, and then destructure `(i, c)` in the loop. The sort key and the order stay the same, so the draw order does not change.

For the storage I'm using `androidx.collection.MutableFloatList`, which keeps primitive floats in a growable backing array. I'll need to check that the androidx collection artifact is already on the classpath at a version that has the primitive lists. A hand-rolled FloatArray with a write cursor would also work, but the line pass has no easy exact size up front, because it depends on `showWire`, `showAxes` and the spawn marker. A growable primitive list covers both passes with one type. For the cube pass I know the count exactly, `filled.size * 36 * FLOATS`, so I pass that as the initial capacity to avoid any regrowth there. I'm not trying to reuse buffers across frames. That would mean more state on the renderer, and this change already removes the main cost.

The signatures of `box` and `vertex` have to switch to the new list type. `vertex` can then append the colour with `addAll(c)` instead of looping over it. To produce the FloatArray that `draw` expects, I build `FloatArray(out.size) { out[it] }`. That costs one copy, the same as before, but with no unboxing. For edge cases, an empty board or disabled wire and axes give a size-zero list, which should become an empty FloatArray just as the old `toFloatArray()` did. Whatever `draw` does with an empty array stays unchanged.

A test should pin down that both builders return exactly the same float sequences as before for a few boards: an empty one, one with a single tile, and one that is full with several depths under a non-trivial `modelView`. That checks both the contents and the back-to-front order. It should also check that the cube array length equals the filled cell count times `36 * FLOATS`.